The attribute widgets reach their view and their field widget through Java-style getter functions, and each one keeps a private backing field next to an override that only returns it. This boilerplate is repeated in every attribute widget, including the boolean one, and reads awkwardly in Kotlin. The wanted outcome is that the view and the field widget read as ordinary Kotlin properties, with no change in behaviour.

Right now AttrBooleanWidget holds a private _view of type AttrBooleanView and overrides getView() just to hand it back. Every use goes through getView(): setButtonLabel in initialize, checkIsBoolean in updateValue, setValue in updateUI. getData reads the id through getFieldWidget(). The same pattern appears in the date-time, decimal, number and text widgets. The base class probably declares getView() as an abstract function and getFieldWidget() as a getter, which forces this shape. I will make the view an abstract property on BaseAttributeWidget and override it as a val with the concrete view type, which Kotlin allows as a covariant override. I will also expose the field widget as a property. The view is still built once, in the property initializer, just as _view was. A computed getter would build a new view on every read, so I will not use one.

Every attribute widget has to move together, or the overrides stop compiling. DecisionBoxWidget belongs to the form widget side and has to match whatever its own base declares, so it switches to getView(). That base still needs a look. Behaviour should stay the same. Tests should check that an empty value sends JSON null with the field id. They should check that "true" sends true and that any other non-empty text such as "yes" sends false. They should also check that a value checkIsBoolean rejects clears the stored value to an empty string.